The wallet test calls the coin screen's withdraw listener and the confirm dialog's right-click action directly, so it skips the real buttons. If a button stops being wired to its action, the test still passes. The test should press the actual on-screen buttons, the way a user does.

Right now the withdraw step in WalletTest calls coins.withdrawClickListener.action on the decor view. It then finds the showing UseDialog and calls confirm.rightClick.action. Both calls reach into listener fields, so a layout that no longer hooks those actions to any view goes unnoticed. The tests for the card screens and the warehouse have the same habit, and I'm moving them all to performClick on real views at once. The UseDialog confirm now goes through its R.id.thirdText view everywhere.

For the coin screen I'm finding the withdraw button as the only MaterialButton under the decor view and calling performClick on it. I'm not adding or relying on a view id for it. Using single() means the test fails loudly if a second MaterialButton shows up, which is better than clicking the wrong one by accident. I'm making the search before the dialog opens, so the dialog's views can't be part of it. Once the confirm dialog is showing, I click its thirdText view. This needs imports for MaterialButton and R. The existing waits stay as they are: the balance should read 0.00 with three coin logs.